The grid question screen crashes when it opens for a grid question that has no child questions. Finding the slot responses assumes at least one child exists, so an empty grid throws instead of showing its repeat slots. The screen also keeps its Realm instance open after the fragment goes away, which leaks database resources. Empty grids should render their index-only rows, and the Realm should be released when the fragment is destroyed.

Right now `initData` builds a query for children with `parent` equal to `questionId` and calls `min("id").longValue()` on the result. With no children, Realm's `min` probably returns null, so the unboxing throws a NullPointerException before any rows are built. I'll keep the min in a `Number` and fall back to `questionId` when it is null, so `targetQId` always has a value. A fallback id alone isn't enough, though, because responses are keyed to the lowest child. Matching on the parent id could pick up unrelated records. So when there is no child I skip `findFirst` and treat the response as null. That sends each slot down the existing path that gives a row with just its index.

For the leak, I'll override `onDestroy`, call super, close `realm` only if it is non-null and not already closed, and then null the field. A test should open a grid question with zero children and a non-zero repeat time. It should check that no exception occurs and that each row shows only its index. A second test should check that the Realm is closed after the fragment is destroyed.